When a user opens an order from the My Orders list and cancels or pays for it on the detail screen, then goes back, the list still shows the old status until a manual pull-to-refresh. The list should reload by itself when the user returns from the order detail.

Today the list's item click opens MyOrderDetailActivity with a plain startActivity, passing only the order id. No result comes back, so the list is never told that anything changed. The activity already overrides onActivityResult. When the request code is 200, it calls onHeaderRefresh(mPullRefreshView), and the comment says OrderAdapter starts the pay screen with that code. The simplest fix is to launch the detail screen with startActivityForResult and the same code, 200, so the existing refresh branch handles it. I'll update the comment to say the code covers both sources.

The branch checks only requestCode, not resultCode. Because of that, the list reloads on every return from the detail screen, including a plain back press. That is an extra network call but harmless, and it also covers the case where the detail screen never sets a result. The detail activity probably needs a look anyway, so that cancel and pay finish or return cleanly. To test: cancel an order in the detail screen, go back, and the list should show the updated status without a manual pull.